When I pick a country (or a language) in the catalog filter, the local store still lists every newspaper. Only service, cid and title-search limits seem to apply. The list should contain only titles from the chosen country or in the chosen language, so the pickers are actually useful.

Today `loadNewspapers` builds a SQL selection from the `NewspaperFilter`. It appends a clause for the services, one for the cids, and a `title LIKE ?` clause when there is a query. The filter already carries a country (through `getCountry()` and its `isoCode`) and a language, but both are ignored, so choosing them changes nothing. The fix is to add two more equality clauses, `country=?` and `language=?`, to the same selection and bind them as arguments like the others. I keep this in SQL rather than filtering the list in Java afterwards, so the sorting and the early stop on emitter disposal keep working unchanged.

For edge cases, a null country or a country with an empty `isoCode` must add no clause. An empty language must be skipped too. The method's doc comment needs to list the two new criteria. It probably also needs a check that the table really has columns named `country` and `language`. A test should open the filter with country "fr" limited to the current service. It should then assert that the grid holds exactly one item, the French title.